After a rotation or other configuration change, the home web tab loses its address: the system recreates the fragment without the URL it was given, so its page comes back empty. The tab should keep showing the page of its address across recreation.

Today newInstance stores the URL only in the url field of the WebFragment instance. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so that field is null. initView then passes null to PageFragment.newInstance, and the child page comes up with no address. The fragment's arguments Bundle survives recreation, so the URL can live there too.

I'll put the URL into an arguments Bundle under "url" in newInstance while still setting the field. In initView, if url is null and arguments exist, I'll read it back from them. Keeping the field assignment leaves the first-creation path as it is. A test should add the tab, recreate the activity, find the fragment again by tag, and check that the child PageFragment's current URL still equals the address it was given. The existing first-load test should also check the page's URL.